AppContainer exposes its shared objects and temp files only through Java-style getter functions, such as the context, the chat manager and the temp photo and image files. Kotlin callers end up writing getX() calls everywhere, which reads awkwardly and doesn't match how the rest of the code uses Kotlin objects. The chat screen and other callers should reach these the same way they reach any Kotlin property, and the ChatManager calls they make should follow the current API names. Camera, gallery and chat listener behaviour must stay as it is.

Today the chat messages activity goes through AppContainer's getter functions. onTakePhotoClicked calls getTempPhotoFile, the gallery handler calls getAppContext and getTempImageFile, and onPause calls getChatManager to detach the listener. In AppContainer, appContext is a private lateinit, and chatManager and mainApiManager are private vals, so those wrapper functions are the only way in. I'm making the backing fields public: appContext becomes a lateinit var with a private setter, so only init() writes it, and the activity reads the values directly. Keeping the wrapper functions next to the properties would leave two ways to reach the same object, so the wrappers go.

The comment in onTakePhotoClicked still applies. The taken-picture handler reads the temp photo file a second time, so tempPhotoFile has to return the same path on every read. It should be a derived, deterministic value, not something created fresh each time. Reading appContext before init() still throws, because the property stays lateinit. In onResume, the ChatManager companion call now uses cancelNotification. It still takes userId narrowed to Int, so ids must still fit in Int. The listener is still attached in onResume and removed in onPause.

Other callers need the same switch, including AccountState, DisplayModeStore, CatchItem and the messaging service. I should check any remaining getAppContext or getChatManager users. Tests should pin down three things: the camera path is the same across both reads, the listener is present only between onResume and onPause, and gallery images that are not valid images are still deleted and not sent.